When a page in the past-assignments screen closes its own pop-up, the pop-up stays on screen over the page. Links to the shared assignments folder are also not recognised as belonging inside the app. Closed pop-ups should disappear, and folder pages should stay in the WebView.

Right now `onCloseWindow` only logs. The pop-up `WebView` stays in `rlPastAssignments`, and `mWebViewPastAssignmentsPop` keeps pointing at it. The only other path that removes it is the empty-host branch of URL handling. The folder check has a separate bug: it compares `target_url_prefix` plus a full folder path and query against `Uri.getHost()`. A host never contains a path, so that check can probably never match. I'll compare against the prefix plus the bare host name instead, as the other screens do for their own sites.

In `onCloseWindow` I'll remove the passed `window` itself rather than the field. That way a pop-up that isn't the most recent one also leaves the layout. Removing a view that isn't a child does nothing. I'll clear the field only when it is that same window, so a newer pop-up stays tracked. The sibling screens need the same close handling.

A test should open a pop-up through `onCreateWindow`, close it through `onCloseWindow`, and check that it no longer has a parent.